In the home recommend feed, image cells get the wrong height. The computation uses the feed's width and height inverted, so cells do not follow the image's aspect ratio. A feed whose height is zero crashes the list. Cells should match the image's proportions and never be shorter than square, and bad dimensions should not crash.

In HomeRecommendMultiItemAdapter, for a HomeFeedTypeModel, the cell height is computed now as feed.width * windowWidth / feed.height in integer arithmetic. windowWidth is half the screen width minus 18dp. That formula inverts the aspect ratio, so a tall image gets a short cell and a wide image gets a tall one. Because of the later clamp to windowWidth, wide images end up taller than square, while tall images are raised up to square. Also, if feed.height is 0, the integer division throws.

The fix is to scale the height by the ratio feed.height / feed.width, keeping the existing clamp so cells stay at least square. I guard on feed.width > 0 and fall back to windowWidth, so a missing width gives a square cell. That guard also covers a negative width. I keep the multiply before the divide so integer arithmetic does not truncate the ratio to zero. The comment above the calculation needs updating too.

A test should check that a 100x200 feed gives a cell twice as tall as wide, that a wide image gives a square cell, and that a width of 0 gives a square cell without throwing.